The city search screen no longer builds. It still reads the application singleton and the disk executor through an `instance` property, but both classes now expose a `getInstance()` accessor. The screen should compile again and keep working as before. That means suggesting cities from the loaded list and saving newly searched cities to the database.

In `SearchLocationActivity`, the autocomplete adapter takes `MyAppication.instance?.lsCitys`. When a new city is chosen, it also inserts the city through `AppExecutors.instance.diskIO()` with `MyAppication.instance?.mDb`. Both singletons are now reached through a static `getInstance()` method, probably because the classes are now plain Java. `MainActivity` already calls `AppExecutors.getInstance()` in one place, and the other activities and `ApiClient` are moving to the same form. I could add a Kotlin-style property shim to keep the old spelling. That would leave two ways of reaching the same object, so I'll just switch each call site to `getInstance()`.

`MyAppication.getInstance()` is still treated as nullable, so I keep the `?.` chains. `AppExecutors.getInstance()` is dereferenced directly, as it is in `MainActivity`. The rest of the screen's logic stays as it is. `lsCitys` may still be null if the background JSON load hasn't finished. `str!!` is kept as is. A check should confirm three things: the screen compiles, suggestions appear after the first character, and a picked city is written to the database on the disk thread.